When an Excel handler set up with a negative first row reads more than one sheet, only the first sheet starts at its own first row. Later sheets reuse that sheet's start row. Each sheet should start at its own first row whenever the configured first row is negative.

The reading loop in ExcelHandler checks whether `firstRow` is negative. If so, it assigns `sheet.getFirstRowNum()` back into the `firstRow` field, and the existing comment says this is meant to keep that start row for later calls. That is the bug. After the first sheet, `firstRow` is no longer negative, so every later sheet, or every reuse of the handler, starts at the first sheet's first row. That row can be past the real data or before it. The configured value "start at the sheet's first row" is lost.

The fix is to leave the field alone and compute the start row as a local, `startRow`, for each call. The loop then runs from `startRow` through `getLastRowNum()` inclusive. A non-negative `firstRow` behaves exactly as before. I could cache a first row per sheet, but it is cheap to look up, so there is nothing to gain. I should check whether any other code reads `firstRow` and expects the resolved value. A test should read two sheets whose first rows differ, with `firstRow` negative, and check that each sheet starts at its own first row.